The three status flags in DatabaseServer are named dirty, loaded and expired. What they actually record is whether each of the three databases is currently being served. The misleading names make the command server's status replies and the worker thread's setup hard to read and easy to misuse. The flags should carry names that say what they mean, with no change in behaviour.

DatabaseServerThread clears all three flags and lastKey when it starts. Each flag is then set true in exactly one branch: the branch that calls server.setDatabasePath(i, s) and setDatabaseName(i, ...) for one of three database names and may also set lastKey. Nothing in that code marks records as modified, tracks a load lifecycle or checks a time limit. The flags simply mean "the first, second or third database is being served". CommandServer reads them through the static isDirty, isLoaded and isExpired accessors to choose between strings[30] and another reply. Anyone reading those branches is led to the wrong idea.

I considered folding the flags into an array or an enum indexed by slot. The three branches set them independently, though, and each accessor has its own caller. Keeping three separate booleans means no logic changes. I'll rename the fields to servingFirst, servingSecond and servingThird and rename their getters and setters to match. All three static accessor pairs have to change together. So do the callers in CommandServer and DatabaseServerThread, and I still need to look through the rest of the project for other uses of the old accessor names. A test should check three things: all flags are false after the thread is constructed, each one becomes true only after its own database branch runs, and the command replies stay the same as before.